The feed repository no longer builds against the current paging, converter, DAO and topic-entity APIs. The paging contract now expects function-style overrides for initial pages, pending pages and clearing. Converters are generic, so a looked-up mapper must be typed before use. The topic DAO takes an ArrayList and exposes its cache through a getter. LocalTopic's fields have been renamed, and its timestamps are nullable. Please bring this class in line with those APIs so the module compiles. Paging, storing and clearing should keep working as before, the same as the sibling repositories being migrated.

Right now FeedRepository implements PageSource by overriding three Kotlin properties: initialPages, which returns PageSourceFactory.createErrorSource(); pendingPages, which returns createEmptySource(); and state, which clears topicDao on the io scheduler. It finds its converters in ConverterRegistry by inputType and outputType and uses them as a raw ResponseMapper. It builds feedPager by wrapping a FeedMapAdapter in a FunctionCallback around topicDao.cache. When it stores topics it calls LocalTopic.copy with liked, latestComments and integer zeros for insertedAt and createdAt. All of these assume an API shape that has since moved. The paging contract is now getInitialPages, getPendingPages and clear(). ResponseMapper takes two type parameters. The DAO wants an ArrayList. LocalTopic's fields are now mLiked and mLatestComments, with nullable timestamps.

I follow the pattern already used in LikesRepository and PlayerRepository. The three property overrides become function overrides. clear() keeps the same removeAll().subscribeOn(Schedulers.io()) body. getInitialPages and getPendingPages delegate to super instead of calling the factory directly. I still need to check that the interface defaults are the error source and the empty source, because otherwise the initial and pending streams would behave differently. getLoadResult still refers to PageSourceFactory.createListSource even though I drop the nested import, so I also need to confirm that the name still resolves from PageSource's package.

For the mappers, the lookup by inputType and outputType stays exactly as it is. I only cast the result to a nullable ResponseMapper with concrete type arguments before the elvis. FeedMapAdapter needs a mapper it can call with Any, so for feedMapper I use ResponseMapper<Any, Any>. For the Feed-to-LocalTopic lookups I use <Feed, LocalTopic>. These are unchecked casts, so I add @Suppress("UNCHECKED_CAST") where it applies. The cast happens before the elvis, so a missing converter still ends up at error(...) and the constructor still throws as the doc comment promises. findTopic keeps its canHandle-based selection and IllegalStateException. I only wrap the lookup in the same nullable cast so that map(feed) type-checks.

feedPager becomes topicDao.getCache().map { FeedMapAdapter(feedMapper).invoke(it) }, which uses a plain lambda instead of the FunctionCallback wrapper. One difference is that this builds a new adapter on each emission rather than once. The adapter holds no state, so I accept that. Both insertAll calls wrap the mapped list in ArrayList(...) to match the DAO signature.

The copy calls need the most care. liked and latestComments become mLiked and mLatestComments, still set to false and null. ordering stays page * pageSize + index. insertedAt and createdAt are nullable now, so I reset them to null instead of 0. That is a real change in what gets stored. Anything that reads these columns and expects 0 for reset rows, such as sorting or a freshness check, probably needs a look. FeedRepositoryImpl's storeFeeds uses the same null values, so the two stay consistent. loadPage still calls removeAll() and then insertAll, so only the loaded page remains stored. loadPrevPage still inserts without removing anything.

Tests should cover several things. Constructing FeedRepository without a TopicWithLikes-to-Feed converter registered should throw the "Mapper not found" error. loadPage should leave only the current page, with mLiked false, mLatestComments null, both timestamps null and ordering offset across pages. loadPrevPage should add rows without clearing. clear() should empty the DAO. getInitialPages and getPendingPages should still emit an error and complete empty respectively, which pins down the delegation to super.